The search-jobs test opens a text file result in the file viewer, but it only checks that the download button becomes enabled and the description is visible. It never checks that tapping that button hands the file to an external viewer with the right content type. That path needs coverage so a regression there gets caught.

Today the test searches, opens the text result in ShowFileActivity, and waits until open_or_download_btn is enabled. It asserts that dec_tv is visible and then forwards the message to a friend via the "发给好友" action, comparing the message SN. Nothing exercises what the button does once the file is ready. A break in opening downloaded files, such as a wrong MIME type or a missing intent, would go unnoticed.

I'll click the button right after the visibility check. Then I'll use Robolectric's shadow of the activity to pull the next started activity. I'll assert the intent's action is ACTION_VIEW and its type is "text/plain". The wait already ensures the file is downloaded, so the click should take the open branch rather than download. I'm not asserting the data URI, since it probably depends on storage or provider details. The forward check stays where it is, though it probably deserves a look in case the launched viewer affects the activity's state. No production code changes.